The opening-balance screen has several faults. Reloading the account grid while a load is still running can leave rows from two loads mixed together. Saving can go ahead when the row's value cell is empty. New opening records are inserted without their ID_ABERTURA. After a save, both totals come out too high by the saved amount. Clicking edit with no row selected throws an error instead of warning the user. All of these should be fixed so the grid, the stored records and the totals stay correct and the screen never crashes in these cases.

Today `preencherGrid` starts an anonymous `Thread` that runs the query and calls `eddyModel.addRow()` in a loop. The loop stops only when rows run out or `cancelado` becomes true. If the method is called again while an earlier thread is still reading, `cancelado` is reset to false and both threads keep appending to the same model. That is how rows from two loads end up mixed. I will keep a `volatile Thread threadCarga` field, set it to the new thread just before `start()`, and have the loop also require `threadCarga == this`. Inside the anonymous subclass, `this` is the thread itself, so an older thread stops as soon as a newer one is registered. I considered reusing `cancelado`, but it is reset by every new load, so it cannot tell an old thread from a new one. The field has to be volatile because it is written on the UI thread and read in the loader. Rows the old thread has already added are not removed by this check. Whatever clears the model at the start of the new load still needs a look.

In the save path, only `edtValor.getText()` is checked for emptiness. The model cell at column 3 of `posicaoEdicao` can still be null. I will also reject the save when that cell is null, using the same "Digite o valor." warning.

The INSERT into CONTABIL_ABERTURA leaves out ID_ABERTURA, even though `id_abertura` is in scope in that method. I will add the column and pass the value as the first item in VALUES. How `id_abertura` is produced there, and whether it is unique at that point, still needs a look.

After saving, `calcularTotal` is called with `valor` as an extra amount on top of the sums it reloads from the database. The comment says so. Since the row has just been written, the reloaded sums already include it, so the amount is counted twice. I will pass 0.0 so the totals come only from the database. The alternative, skipping the reload and adding locally, would drift from what is stored.

In the edit handler, `tblPrincipal.getSelectedRow()` returns -1 when nothing is selected, and `chaveValor.get(-1)` then throws. I will show "Selecione um item!" and return before the lookup.

Tests should check that:
- Two quick reloads leave only the second load's rows.
- Saving with a null value cell shows the warning and writes nothing.
- A stored record carries ID_ABERTURA.
- Totals after a save equal the database sums exactly.
- Edit with no selection shows the message and does not throw.